The pointer gesture handler in FlowRateLimiter no longer fits Compose's pointer input API. It treats a pointer change's id as a plain value, reads the view configuration through getter calls, and calls the timed wait as if it were a member of the scope. The handler has to work against the real Compose types. It must still follow only the first pointer that went down, fire the long press after the configured long-press timeout, and start a drag only once movement passes touch slop. Without this, taps, long presses and drags in the affected UI cannot work at all.

Today FlowRateLimiter is a hand-written suspend state machine. It extends RestrictedLambda, takes a SuspendContinuation, and reaches Compose through shapes that do not match the library. On the first down it stores `downChange.id` in `pointerId`. It then compares each later `PointerChange.id` against that stored value to find the followed pointer. It calls `scope.viewConfiguration()` with `longPressTimeoutMillis()` and `touchSlop()` as methods. It waits under the long-press timeout with `scope.withTimeoutOrNull(...)`. In Compose the id is a wrapper whose number sits in `.value`, and `viewConfiguration` with its timeout and slop are properties. `withTimeoutOrNull` is a suspend member of AwaitPointerEventScope, so this state machine cannot call it directly with its own continuation.

I want the smallest rewiring that keeps the state machine and its labels intact. I store `downChange.id.value` and compare `id.value == pointerId`, so both sides stay plain numbers. Kotlin rejects `==` between a wrapper and a number at compile time, so the loop could not look for the tracked pointer that way. I switch to property access for `viewConfiguration.longPressTimeoutMillis` and `touchSlop`. For the timed wait I route through `DownDetection.withTimeoutOrNull(scope, remainingTimeout, block, this)`. That helper starts the real scope member with the caller as continuation and returns either COROUTINE_SUSPENDED or the result, the same way `PointerEvents.awaitEvent` already behaves. That lets label 3 keep reading a null result as "the rest of the timeout ran out". The alternative is to rewrite the whole body as an ordinary suspend lambda, which would throw away the label and field bookkeeping the resume path depends on, so I avoid it.

Other parts have to move with it. The class now extends `i36(2, completion)` and `create`/`invoke` take and return `xo0`. The names are unclear, but the arity-2 base and its continuation type are probably what the project's other suspend lambdas use, and `invoke` has to cast to the same type. `firstFlow.runByIndex(downChange)` needs a `runByIndex` default on OneArgFunction that just forwards to `invoke`. `AwaitEventBlock` has to exist as the block passed into the timed wait, and it should await the next event on the Main pass. I also import PointerEvent for the awaited event type.

Tests should pin down several things. The first down reaches firstFlow. Changes from other pointers are skipped while the first pointer is followed. A move whose distance is at or under touch slop starts no drag, and is consumed once the long press has fired. The long press fires after `longPressTimeoutMillis` when the timed wait returns null. An up ends the gesture through secondSink.